The accessibility code in the add-to-existing-contact fragment still wraps its AccessibilityNodeInfo in an in-house wrapper type. Other screens are moving to the standard AndroidX accessibility APIs. This screen should do the same, so accessibility handling is the same everywhere and the odd wrapper can eventually be retired.

Right now `MMAddToExistingContactFragment` imports `AccessibilityInfoWrapper` from the `unnamed` package. Inside the delegate's `onInitializeAccessibilityNodeInfo` override, after calling super, it builds `AccessibilityInfoWrapper(info)` and then sets a description from the currently chosen phone type. The same migration is happening in other fragments, which now use `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `ViewCompat` from androidx.core. Keeping this one file on the wrapper would leave the project mixing two APIs. The plan is to swap the import and call `AccessibilityNodeInfoCompat.wrap(info)` at the wrap site. That factory is the standard way to adapt a platform node, so the override signature and the super call stay exactly as they are.

I still need to check that every method called on `infoWrapper` further down has the same name and semantics on the compat class. The wrapper exposed things like a raw `nodeInfo` field, and elsewhere callers also set text on it. A test should confirm that the node's content description still reflects the currently selected phone type.